The comments above the tests in CommandJobTest each open with a "Job:" label before describing the scenario. The label adds nothing, because the class already groups these as job tests, and it makes the comments noisier to scan. The comments should describe each scenario directly, in plain sentences, with the descriptions themselves kept as they are.

In CommandJobTest, which extends JobSupport, the one-line comment above each test summarises the behaviour being checked. Examples are a form command refused when out of range and then sent, offline activation by SMS for a model under 150, and the history resending a command on tap. Every one of these comments starts with "Job:". The class name and base class already say these are job tests, so the prefix only repeats that. I drop it and capitalise the first word of what remains, and the rest of each sentence stays word for word.

The change is limited to comments. Test names, assertions and setup such as openCommands and field stay the same, so no behaviour changes and no new test is needed. The existing tests should still pass without edits. Other comments in this class, or in other job test classes that share the convention, probably carry the same prefix and still need a look so the style stays consistent across the suite.